Many of the formplugin tests each repeat the same block of code that opens registry.json from the classpath as UTF-8 and hands it to Start.loadRegistry. This duplication is noisy and easy to get subtly wrong. Every test should load the registry the same way, through the test fixtures they already use, with no extra stream and charset imports needed.

Right now ReportMultiExportPluginTest, inside its open helper, builds an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with UTF-8. It loads it via Start.loadRegistry inside try-with-resources. The same snippet sits in the @BeforeAll of eight other tests, and in the run helper of IntelligentSchedulePlanTest. All of them already import kd.fi.bcm.formplugin.Fixtures for save and similar helpers, so that is the natural home for a shared Fixtures.loadRegistry(). A new utility class, or a JUnit extension, would mean more wiring than these call sites need.

The helper has to keep exactly the current behaviour: the same classpath resource, read through Start's class loader, decoded as UTF-8, with the reader closed afterwards. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws NullPointerException. I keep that failure as it is rather than hiding it. Callers still declare throws Exception. In this file, dropping the block lets me remove the InputStreamReader, Reader, StandardCharsets and Start imports. IntelligentSchedulePlanTest is different: it keeps Start, because it still constructs Start to run tasks, and it keeps StandardCharsets for decoding output. The existing tests passing unchanged is the check that nothing shifted.